In the tutorial pager adapter, setting the title and message text uses throwaway local variables (`textView`, `textView2`) that exist only to hold a cast. This clutters the page-binding code. The title and message should be set directly, with no change in behaviour.

Right now, when a title resource is found for position i, the code casts `binding.titleView` to TextView into a local `textView` and then calls setText with `titleRes`. For the message it does the same thing with `binding.messageView` and `textView2`. Neither local is used again. The numbered name `textView2` in particular adds noise to a method that is already stepping through three parallel 0–2 lookups for title, message and image. I'll fold each cast straight into the setText call. That keeps the explicit TextView cast and leaves the null checks and branching exactly as they are. I'm not removing the casts themselves, because I haven't checked the declared types of the `titleView` and `messageView` fields on `MoviePresenter`, so I leave that alone.

This is purely a readability cleanup. Evaluation order and the resources chosen stay the same, and so does the behaviour when `titleRes` or `messageRes` is null. No other code needs to change. A binding test would still pin that positions 0 to 2 get the matching tutorial title and message strings.